The Javadoc comments on the journey tests start with labels such as "J11:" or "J12:". These point to a numbering scheme that someone reading the test has no way to look up. Each comment should read as a plain description of the journey the test drives, with no opaque label in front. That way the test explains itself wherever it is read, and the comments do not tie the code to an outside list.

In SearchJobsTest, each test's Javadoc opens with a journey code. The global search test carries "J11:", and both in-shop search tests carry "J12:". The rest of each comment already describes the behaviour being checked. The prefix adds nothing a reader can use, because nothing in the code explains what the J-numbers refer to. The same pattern appears in the other journey test classes, such as ProfileJobsTest, HomeJobsTest and LoginJobsTest. Those are being cleaned up the same way, so this file has to match.

I'll remove the prefix and capitalise the first word of what remains. Test names, bodies and assertions stay as they are. I could map each number to a descriptive phrase instead, but the test method names already carry that meaning. One case needs a reword rather than a simple cut: a possessive such as "J3's lock-out" has to become something like "The sign-in's lock-out" so the sentence still reads. Nothing here changes behaviour, so no test needs to pin anything down. I should still grep for any remaining "J<number>" references in test comments so no stray labels are left.